The activities' `createBinding` overrides, along with similar fragment inflater overrides, rely on an inferred return type from a binding `inflate` method reference. The function type is not visible at the declaration and can shift silently. I want these overrides to state their function types explicitly so they read clearly and stay stable.

Right now `AppointmentDetailsActivity` overrides `createBinding()` with an expression body returning `AppointmentDetailsActivityBinding::inflate`. The compiler picks which `inflate` overload the reference resolves to and infers the function type from that. The generated binding probably has more than one static `inflate`, so the chosen shape is never visible in the source, and it depends on what `BaseActivity` expects. I'll declare the return type as `(LayoutInflater) -> AppointmentDetailsActivityBinding`, which needs the `android.view.LayoutInflater` import. This pins the single-argument overload and puts the contract at the declaration. The other option is to leave inference alone, but that keeps the ambiguity, and the sibling activities and fragments are getting the same treatment, so the codebase stays consistent.

The behaviour doesn't change: the same method reference is returned and `useBinding` is untouched. The risk is a mismatch with the signature `BaseActivity` declares, so I should confirm it expects exactly this function type. A build is the real check. A simple launch test that confirms the activity inflates its layout would catch any regression.